Asking the slot list for present tokens fails when no slot has a token: the wrapper throws instead of answering. Callers and tests running against softhsm2 need an empty result for "no slots", so they can tell it apart from a genuine PKCS#11 error.

C_GetSlotList uses the two-call pattern. The first call passes null to learn the count. The second call then passes a NativeLong array of exactly that count and checks the result. When the count is zero, the code still builds a zero-length array and makes the second call. Through JNA that probably reaches the module as a null or empty buffer. Some modules, likely including softhsm2 with tokenPresent set, treat that as a bad argument or buffer-too-small, and checkResult throws. So "no slots" comes out as an exception.

The fix is to return an empty long[] as soon as the first call reports zero, skipping the second call. The count is already known, so the second call adds nothing. I also update the doc comment to say that no array is filled when there is no slot.

Growth between the calls still throws, and I keep that. A test should check that an empty token set yields an empty array and no exception.